When the stream ends early, PuzzleBatchGetHelper.batchGet retries forever with no delay and no limit. A server that keeps cutting the stream can make the caller hang indefinitely. Retries should stop once the configured timeout has passed since the first attempt, and the call should then return null.

Right now batchGet loops in a `while (true)`. Every iteration opens a new HttpURLConnection and rewrites the whole request. An EOFException is printed and the loop continues immediately. Any other exception, or a non-200 status, returns null. Only the EOF path can spin, and nothing bounds it. The class already has a `timeoutMs` field, probably used for the connection timeouts, so I can reuse it as an overall retry budget instead of inventing a retry count. I'll record a deadline from System.currentTimeMillis() before the loop. In the EOFException handler I'll return null once the current time is at or past the deadline. That keeps the existing "null means failure" contract and adds no delay between attempts. I'll update the comment to match.

There are some edge cases. The first attempt always runs, even when timeoutMs is zero, because the check only happens after an EOF. An attempt that starts just before the deadline can still run past it, so the bound is approximate. A test should drive repeated EOFs and assert that batchGet returns null and does not loop forever. It should also check that a success after a few EOFs, within the window, is still returned.